Problems in the AIS target list adapter go unseen because its error helper does nothing, so failures leave no trace in the device log. The adapter also holds its parent Activity in a static field, which keeps that screen alive after it closes and can mix up instances. Errors should be logged, and each adapter should own its own Activity reference.

Right now `logError` in `AisListAdapter` has an empty body, and a comment says errors are not logged. Any caller that reports a problem through it loses the message. I want it to write to the Android log at error level with "AisListAdapter" as the tag, so messages appear in logcat. That means importing `android.util.Log`. `logError` can stay static because it touches no instance state.

The `activity` field is static, yet the constructor probably assigns it from `parentActivity`. So the newest adapter overwrites the shared value, and a destroyed Activity stays referenced after its screen is gone. Making it an instance field ties each adapter to its own Activity. I still need to check that no static method in this class reads `activity`, since that would no longer compile. `selectedPosition` stays static, as it is not in scope here. A test should confirm that two adapters keep separate activities and that `logError` writes a message.